When a square picture is saved, the gallery entry is registered against whatever path the shared state currently holds, not against the file that was just written. If that shared value is stale or points somewhere else, the gallery ends up listing the wrong image or a missing one, even though the save itself worked. The saved file should be the one that gets inserted into the gallery. The horizontal lists for colours, border colours, patterns and frames also set their orientation with a bare number, which makes that setup hard to read.

In the save path, the background work writes the bitmap to `file2`, broadcasts a media-scanner intent with `Uri.fromFile(file2)`, and then calls `insertIntoGallery` with `new File(SharedState.savedImagePath)`. So the scan and the insert can refer to two different files. Whether `SharedState.savedImagePath` is updated to match `file2` before this point depends on code I still need to check. If it is not, the MediaStore row describes the previous save or an unset path. The file I have in hand is `file2`, so that is what I should pass. The photo editing screen has the same pattern with `outputFile`, and I am fixing it the same way.

I am keeping the existing `RuntimeException` catch around the insert. Its comment still holds: some platforms reject the `_data` insert, and the file is already written and scanned, so the save stands. Passing `file2` does not change that. It only makes sure that, when the insert does succeed, it points at the image that was just saved. I am not also rewriting `SharedState.savedImagePath` here. Other screens may read it, and reassigning it is a separate decision.

The four `LinearLayoutManager` constructions for the colour, border colour, pattern and frame recyclers pass `0` as the orientation. I am replacing it with `RecyclerView.HORIZONTAL`. That is the same value, so behaviour does not change, and the intent becomes readable. Other literal flags in the file, such as the `0` toast length, can wait. I am keeping this pass narrow.

For testing, I would save twice in a row and check that the newest MediaStore entry's path matches the file written by that save, not an earlier one. I would also cover the case where the shared path was never set. On a platform that rejects the insert, the save should still report success. The recyclers should still scroll horizontally as before.